The album preview screen has three problems. First, when the system recreates it, for example after process death, the preview state is lost, and fee, buid, contact and message visibility are never kept. Second, if the privacy-settings update or the visitor-popups request fails, the app crashes instead of handling the error. Third, after a locked photo is unlocked, the fetched URL is applied to the first locked photo in the list, even when the user is viewing a different one. The screen should restore its full state, survive request errors, and update the photo currently shown.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument form is only called when the activity is set up for persistable state. For an ordinary activity the framework calls the one-argument onSaveInstanceState(Bundle), so the override probably never runs: show_type, photoInfos, view_uid, position and head are never written. I will switch to the single-argument override and drop the PersistableBundle import. While I'm there, I'll also save fee, buid, showContact and showMessage, which the screen uses but never stores. The restore path, probably in onCreate, still needs checking. It must read the same keys ("fee", "buid", "show_contact", "show_message") with matching types, float, long and boolean. Otherwise the saved values go unused or get the wrong defaults.

loadPhotoList and loadBeanDetail call subscribe with only an onNext lambda. Under RxJava, any error with no handler becomes an OnErrorNotImplementedException routed to the global error handler. On a network failure that usually kills the app. The project already has ApiCallback, so I'll pass a new ApiCallback("") as the error consumer. That routes failures through the same path other requests probably use, without writing a one-off lambda. I should confirm that ApiCallback fits the error-consumer slot and that an empty string is an acceptable argument there.

The unlock result handling for the case that fills in a URL loops over activity.photoInfos. It rewrites the first entry whose type is 1, then sends the "alreadyPaid" event to the fragment at getCurrentPosition. When several photos are locked and the user is not on the first one, the wrong PhotoInfo gets the URL, and the visible fragment receives a photo that isn't its own. I'll read the PhotoInfo at getCurrentPosition directly and update it only if its type is 1. That way the data change and the event target are the same item. I considered keeping the loop and just comparing indices, but indexing directly says what is meant. The existing null or empty check stays.

Indexing by position brings one edge case. getCurrentPosition must be inside the list's bounds when this result arrives. It should be, since the pager is showing that page, but I want to confirm the list can't shrink between the request and its result. If the current photo is not type 1, the handler now does nothing. Before, it would have silently changed some other photo.

Tests should check that recreating the activity brings back all saved fields, including fee, buid and both visibility flags. A failed privacy or popups request must leave the app running. After unlocking the second of two locked photos while viewing it, that photo, not the first, should have the URL and type 0, and the first photo should stay locked.